The sticker package share screen's adapter no longer fits the code around it. It still extends the older store adapter base, takes a general store list fragment instead of the package share fragment it is typed for, and uses the old names for the grid's item adapter and for the conversation item's date and sticker list. It also expects a list of service parameters where the screen supplies chat messages. The adapter should build against the current store, sticker and message types, so the share screen shows its header and sticker grid again. Its existing behaviour should stay the same.

The adapter handles two row types: a header (type 5) and a sticker grid (type 6). Every other type goes to the base class. The header sets its date text and binds the package image. The grid row reuses or creates a nested item adapter, treats the item's timestamp as an expiry, and shows a not-available notice once that time has passed. `updateItems` ignores a null or empty list and reports whether it replaced anything. The problem is that almost every type and member it touches has moved. The store view holder base is generic over its fragment, though its constructor still takes a `StoreListFragment2` rather than that `T`. The conversation item exposes `date` and `stickers`. The nested grid adapter is `StickerAdapter`. A related screen's delivery task will also refresh with `notifyDataSetChangedSafely()`.

I will make the class extend `StoreItemViewHolder<PackageShareFragment>`. The constructor will take a `PackageShareFragment`, which matches the generic parameter, so `host` has the concrete type that `StickerAdapter(host)` probably needs. I could keep a `StoreListFragment2` parameter and cast later, but that throws away the typing the base now offers. The header image binding becomes `bindProgressImage` with the same arguments. The grid reads `item.date` for the expiry check and passes `item.stickers` together with the expired flag.

`updateItems` will take `List<ChatMessage2>`, because that is the kind of list the share screen feeds in. Its signature then probably no longer matches anything in the base, so I drop `@Override` rather than force the base to accept chat messages. I still need to check that callers use the new element type and that nothing relied on this method being virtual. The null/empty guard and the true/false return stay as they are. Only the refresh call changes, to `notifyDataSetChangedSafely()`.

A test should check three things. First, a null or empty list leaves the items untouched and returns false, while a non-empty list replaces them and returns true. Second, a grid row whose date is already past binds its stickers as expired and shows the notice. Third, a grid row with a future date binds them as active. It is also worth checking that a recycled grid row reuses its existing `StickerAdapter` instead of creating a second one.